When a suspended city-selection write resumes, it re-enters `fetch` instead of `save`. The selection therefore seems to be read back, or never persisted. Resumption should continue the write that was actually suspended, so that a chosen city reliably gets stored.

`RepositoryFetchContinuation` holds the suspended state between resumptions. Its `invokeSuspend` stores the incoming result and sets the sign bit of `label` to mark the next entry as a resumption. It then calls `this.repository.fetch(0L, null, 0, null, this)`. The state machine that actually suspends with this continuation, though, is the write path of the city selection store, `DefaultValue.save`. Resuming into `fetch` runs the wrong function's state machine. The stored `label` and `result` get read as if they were `fetch`'s, so the write never completes. The fix is to dispatch back into `save` with the same placeholder arguments and the continuation itself. The class doc and the sign-bit comment should also name `save`.

Renaming the class would be more accurate, but the name is probably referenced from the repository's `save` body where the continuation is created or type-checked. I'd rather keep `RepositoryFetchContinuation` than touch those references now. I still need to check that `save` takes the same (long, Object, int, Object, Continuation) parameter shape, and that it recognises this continuation class and the `Integer.MIN_VALUE` bit. A test should suspend a save, resume it, and assert that the selected city is persisted and that `fetch` is not invoked.